The authentication entry screen test only taps the login button. Nothing checks that the screen shows its choices clearly: login, "or", register and skip, each with the right label, all visible and stacked top to bottom. Without that check, a layout or string regression there goes unnoticed.

Right now the test in LegacyAuthenticationJobsTest navigates to the AuthenticationFlowFragment, waits for it to resume, and clicks R.id.ButtonSubmit to check that LoginManagerActivity is started. Whatever the rest of the entry screen looks like, the test still passes. The labels could be wrong, a button could be hidden, or the order could change, and nothing would fail. I want the screen's visible contract stated in the same test, just before the click, because the fragment is already resumed at that point.

I'll look up ButtonSubmit, orLabel, registerButton and btn_skip as TextViews. Their text should equal R.string.login, auth_or, register and auth_skip, resolved through app.getString, so the check does not depend on the locale text. Each should report isShown. Each consecutive pair should have the upper view's bottom at or above the lower view's top. That needs Robolectric to have laid the views out. If it has not, every bottom and top is zero and the comparison passes trivially. That is worth confirming. All of these views are probably TextView subclasses, which I should still verify in the layout. The imports for TextView may also need adding.